The level object table that places doors, items and triggers in a room is hard to read and easy to get wrong. Every object is held as a generic Object and cast back over and over. Its fields are named after geometry ("hitX", "hitY", "frames") but really hold an unlock id, the key item a door needs, and the item a pickup grants. The same misleading names show up in the entry setters. Make the placement code say what it means, so that door, pickup and trigger logic can be followed and changed with confidence. Game behaviour must stay exactly the same.

Today the loop over the table walks the entries from the end to the start. For each entry whose level matches the room and whose unlock flag in GameMidlet.unlockFlags is still zero, it builds a MapObject2. Kind 1 becomes a door (MapObject2 kind 1), kind 2 a pickup (kind 2) and kind 3 a trigger box (kind 4) sized from tile width and height. The local variable is declared as Object even though every branch assigns a MapObject2, so each field write carries a cast. The default branch skips the entry. The fields written include hitX, hitY and frames. Nothing about them is positional. ids[index] goes into hitX and is later the index into unlockFlags. params[index] goes into hitY for doors, where -1 marks the level anchor. It goes into frames for pickups.

The game engine confirms what these values mean. It switches on the object's kind and checks inventory.contains for a door's second value. It adds the pickup's value as an item and looks up ItemTable.items with it. open() sets unlockFlags at the first value. So the real meanings are id, keyItem and item. I'm renaming the MapObject2 fields to those, and cellY/cellX to kind/depth in the same pass. Inside this table I'm also declaring the local as MapObject2 so the casts disappear. The setters' parameters hitX and hitY become id and param. params holds a key item for doors and an item for pickups, and trigger entries read params[index] as their height in tiles, so one neutral name fits better than either specific one.

I thought about splitting the door and pickup values into one shared field, because a door never uses item and a pickup never uses keyItem. But the engine reads them in separate switch branches, and separate names document the intent for free. Keeping both costs an int per object, which is fine.

Behaviour must not move. Every branch in the loop either assigns entity or continues, so it is always assigned before level.addSprite and the narrower type compiles. The anchor check still compares params[index] against -1 before level.anchor is set. Shifts, the halfWidth/halfHeight arithmetic and the byte narrowing in the setters stay as they are. The loop order stays reversed, and that matters if sprite insertion order drives draw order.

Other code must follow the renames. GameEngine's touch, act and open, the MapObject2 constructor and render switch, and SpawnTable's slotCounts-to-rooms rename go with it. I still need to look for any other reader of hitX, hitY, frames, cellX or cellY; the compiler will flag each one. A useful test loads a room with a door, a pickup and a trigger. It should check their kinds, ids, keyItem and item values, and that an entry whose unlock flag is set is not placed. It should also check that a door with param -1 becomes level.anchor.